When the timeline activity stat table is empty, asking for the maximum timestamp does not come back cleanly. The generated implementation says the null result becomes an error. The empty case should complete quietly with no value, so that callers on a fresh install can tell "no data yet" apart from a real failure.

Right now `loadMaxTimestamp` on `DbTimelineActivityStatDao` returns `Single<Long>`. `SELECT MAX(timestamp)` on an empty table gives one NULL row. The interface's KDoc says the Single then delivers no value. The DB_Impl KDoc says the Single turns the null into an error. Either way, a Single can't express "no value" as a normal outcome, so the empty table comes out as a failure. The query has a natural optional result, and `Maybe<Long>` models that directly. Room's `createMaybe` completes empty when the block returns null. The other option is to keep Single and have callers catch the error, but that mixes up "no rows yet" with real database errors.

I change the return type and the RxJava import in the interface, and update the KDoc to match. Both generated implementations, DB_Impl and NewDB_Impl, switch from `createSingle` to `createMaybe` with the same `(db, true, false)` arguments and the same query helpers. DB_Impl's comment gets corrected too. Callers that subscribe to the result as a Single probably need adjusting and still need a look. A test should check two things: on an empty table the Maybe completes with no value and no error, and with rows present it emits the largest timestamp.